Opening the home page with a tab argument, such as "/home?tab=4" from the drawer avatar or "/home?tab=0" after logout, should land on that tab. It should switch only once per navigation, so returning to home from another page keeps the user's current tab.

HomePage takes a tab argument, and a LaunchedEffect keyed on that argument will call gvm.changeHomeTab. If the effect only checks that tab is non-null, it fires again whenever the composable re-enters composition, for example when the user comes back from another page. That overrides whatever tab they picked in the meantime. I need a marker, kept somewhere longer-lived than the composition, that says which navigation has already been applied. HomeVm gets a plain tabArgsOwner field holding the back stack entry (the LocalViewModelStoreOwner). The effect switches only when the current entry is not that same object, compared by reference. A remember inside the composable would probably be lost when the entry leaves composition, so it cannot serve as the marker.

While I am in HomeVm, the payment-supplement error path should use the resp.isOk() and resp.msg() extensions in place of the isOk(resp) and msg(resp) helpers. This needs checking to confirm those extensions exist. A test should pin down three things. A fresh navigation with tab=4 switches to tab 4. Popping back to the same entry leaves the chosen tab alone. A new navigation with the same tab value switches again.